Coordinates picked on the map leak into later screens. After choosing a spot on the map for a correction and sending it, the next correction form opens with the old map coordinates instead of its own. In the add-water screen, coordinates typed by hand after a map choice get overwritten by the map choice on the next resume. A map choice should apply exactly once, to the screen that opened the map.

Today both Place_Edit_Activity and the Gewa_Hinzu fragment read "isCreated" from SPreferences on resume, defaulting to true. When it is false and LAT/LNG are non-zero, they copy those values into the lat/lng fields. The comment says the coordinate keys are deleted after use, but "isCreated" itself is never set back to true. It stays false after the map returns, so the takeover is probably armed for later resumes too. That could explain both symptoms: a fresh correction form picking up a previous map choice, and a plain pause/resume overwriting text the user typed. I still need to check what the map screen writes to these keys and whether the LAT/LNG deletion really covers every path.

The smallest fix is to write "isCreated" back to true right after reading it, in both places, so only the first resume after the map acts on it. I could clear it only inside the takeover branch, but resetting it unconditionally is simpler and also covers the case where LAT or LNG is zero. I'll add two Robolectric tests. The first opens the map from a correction, confirms with fab_check, sends, then builds a new correction at 52.4 and asserts et_gewa_lat shows "52.4". The second goes through MainActivity's drawer to the add screen, confirms a map choice, types "52.1", pauses and resumes, and asserts the text survives.